Ad events from the Pangle (TT) banner interaction listener are still sent through the old AdTracker path, while the rest of the ad loading code is moving to a single reporting path keyed by the request's tag. Click, close, render-failure and render-success events from banners should land in the same event stream as every other ad event. Otherwise banner numbers cannot be compared with the other ad types, or may be missing from them.

Right now BannerInteractionListener calls AdTracker.track with the owner's activity, loader.request.params.tag and an event name. It does this on click (after hiding the displayer), on render failure (after calling onFail with code 70), on render success (after the switch that hands over the displayer) and on close (after destroying the displayer). The other listeners, for full-screen video, draw and banner loading, and the request class, are being moved to FilterUtils.reportAdEvent. Their events are keyed by params.tag rather than adType, and "request" is already reported through reportAdEvent on the request side. If this listener stays on AdTracker, banner interaction events split off from the rest of the stream.

The fix is a straight swap. I import app.filter.FilterUtils in place of analytics.AdTracker and call reportAdEvent at the same four points, with the same arguments and the same event strings: "click", "request_fail", "request_success" and "close". The order relative to hide, destroy and the callback stays as it is. This listener already uses the tag, so no change of key is needed. I should check that reportAdEvent takes an activity, a tag and an event in that order, and whether any other callers of AdTracker remain. A test should pin down that each of the four callbacks sends exactly one event, with the request's tag and the matching event name.